The weekly page loader parses its ranking response through a JSON mapper class with an unclear name, `com.a.a.g`, and an unclear method, `a`. It should parse the same `ResourceList` through the standard Jackson data-binding API instead, so the code is readable and maintainable. Paging and list-appending behaviour must stay as it is.

`WeeklyPageLoader.run` fetches a JSON string and bumps `scrollListener.theme.nextPage3` whether or not a response came back. It then builds a `com.a.a.g` and calls `a(jsonString, ResourceList.class)`. Every item of `list.list` is appended to `resourceList3`. Nobody can tell what that class and method are without digging. Jackson's `ObjectMapper.readValue(String, Class)` does the same job under a well-known name, so I swap in exactly that pair. Wrapping it in a helper would hide the same problem again. I leave the counter increment and the append loop untouched.

`readValue` throws checked Jackson exceptions, so I still need a look at the existing catch to make sure it covers them. I also need to check how a null `jsonString` is handled there. The same swap applies to every sibling loader: Recent, Featured, Monthly, Total and the tab-list loaders. The build also needs Jackson databind on the classpath, which I still have to confirm. A test should feed a valid `ResourceList` JSON and check that the items land in `resourceList3`. It should also feed malformed JSON and check that `nextPage3` still advances without crashing.